The picture viewer, which is opened on a set of picture URLs and pages through them, cannot load its images because its image loader is never set up at startup. Pictures should load and show on every page, with the page counter working.

Right now loadAllSDK in CustomTinkerLike only calls FrescoUtils.init with the application and the debug flag. Its doc comment says it starts the SDKs every screen may use, and today that means only the image pipeline. The picture viewer's pages are BigImageView instances, and that library needs a global loader registered through BigImageViewer.initialize before any view asks for an image. Without it, nothing ever gets a current image file. Fresco is already started here, so the fitting loader is FrescoImageLoader.with(application), registered right after Fresco so it sits on the pipeline that is already configured. I could set the loader up lazily inside the viewer activity, but this method is the place for app-wide SDKs, and a global loader belongs here. I will also update the doc comment.

The build probably needs the BigImageView core and Fresco loader dependencies, so that still needs a look. A Robolectric test should open ShowPicActivity on two served pictures, starting at index 1. It should wait until both pager children hold a non-null current image file, check that pageNum reads "2/2", then move to page 0 and check "1/2".